ShareGroupInfoManager keeps two plain HashMap caches: group info by gid, and gid by file. If these are touched from more than one thread, they can corrupt or lose entries. The caches need to handle concurrent reads and writes without breaking what callers already see.

ShareGroupInfoManager holds two caches. mGroupInfo maps a gid string to a GroupInfo, and mGidMap maps a file-related key to a gid. Both are unsynchronized HashMaps. The class looks like a shared manager that probably gets filled from network callbacks and read from the UI thread. Concurrent puts on a HashMap can drop entries or leave it inconsistent, so every access needs to be serialized.

The smallest fix is to wrap each map in Collections.synchronizedMap. The field types stay Map, so no call site changes. I prefer this to ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I would first have to check whether any gid or GroupInfo put here can be null. One caveat remains: iterating over either map, or doing a get-then-put, is still not atomic. Any such use in the class still needs a look and may need an explicit synchronized block on the map. A test should run concurrent puts and gets from several threads and assert that no entries are lost.